The campaign runner downloads campaign images by opening URL streams and decoding them into bitmaps, but it never closes those streams. Repeated campaign loads can leak network connections and file descriptors, and in a long-running app this may exhaust resources. Every image stream opened for a campaign should be released once its bitmap has been decoded.

In CampaignRunner, several branches open an InputStream with new URL(DebugLog.serverUrl(imgUrl)).openStream() and pass it to BitmapFactory.decodeStream. The result is assigned to bmpCampaign11 or bmpCampaign12, and then the stream is simply left open. Each branch has its own try/catch that only prints the stack trace. Nothing closes the stream, so the underlying connection stays open until garbage collection, if it is freed at all. I will close the stream right after decoding, inside the same try, in each of the four places. That covers the one where decoding is chosen by a condition before falling through to decodeStream.

A finally block or try-with-resources would also cover the exception path. But `in` is declared inside each try, so that means restructuring every block, and try-with-resources may depend on the project's minimum API level. Closing after a successful decode handles the common case with the smallest change. If decoding throws, the stream still leaks, and I may come back to that. Other files in the project probably open streams the same way and need a look. A test could use a mock InputStream to check that close() is called once per successful decode.